Top-bar lambdas such as ToggleButtonLambda hold their scroll state as an unclear type named `l3` from androidx.compose.foundation. Readers cannot tell what it is. The code should refer to Compose's `ScrollState` by its real name, consistently across every bar and toolbar that captures it.

ToggleButtonLambda captures a scroll state and an onClick callback, and its class comment says the elevated look follows the scroll state. Yet the field and constructor parameter are typed as `l3`, which says nothing about what the object is. The same unclear type appears in many sibling lambdas: EarnSwitchBar, BorgLockingToggleContent, ToggleBarContent, ReferralToggle, IntroductionButtonRow, PnlTopBarLambda, and others. Some of them cast an untyped capture to `l3` inside their invoke branch. Several of their comments describe it as a scroll state, so I'm treating `l3` and `ScrollState` as the same type.

I'll change the import to `androidx.compose.foundation.ScrollState` and retype the field and constructor. Behaviour should not change. I could add a comment or alias, but that would leave the confusing name in the signatures. Every file that imports or casts to `l3` has to move together, including the casts in CardSwitchContent, FiatSheetContent and PersonalDetailsButtonLambda. Other call sites probably need a check as well. A build that compiles with no `l3` references left is the main check. Existing UI tests for these bars should still pass unchanged.